Collecting the home IBAN certificate flow misreports failures. If the collector cancels, or throws from its own handler while receiving the signed data, the use case catches that exception and turns it into a generic unexpected error. Cancellation should stay cancellation, and downstream exceptions should reach the caller unchanged. Only real fetch or sign failures should be mapped.

Right now `invoke()` wraps everything in one try/catch inside the `flow` builder: the `getCountries()` call, the base64 conversion, `fileOperationsHelper.sign`, and the `emit(signedData)` call too. The catch takes any `Throwable`. It rethrows `ApiException3` and otherwise throws `UnexpectedErrorException`. Because `emit` runs the collector's code, anything the collector throws lands in that catch and gets rewrapped. That includes a `CancellationException` from a cancelled scope. Catching downstream exceptions like this also breaks the flow's exception-transparency rule.

I'll make the try an expression that yields the signed data and move `emit` after it. The mapping then covers only the fetch and sign steps. `CancellationException` can also come from inside `getCountries()` or `sign` when the coroutine is cancelled mid-call, so the catch must rethrow it before anything else. Otherwise a cancelled request is reported as `UnexpectedErrorException`. Tests should check three things: an exception thrown by the collector comes out as that same exception; cancelling during the repository call cancels the flow and does not raise an unexpected error; and the existing mapping of `ApiException3` and other errors is kept.